The enum for men's and women's rankings is named `RankingType2`, and some files import it under the alias `RankingType` while others use the odd name directly. Give it one clear name, used the same way in the navigation drawer, the ranking screens and their tests.

Today the navigation drawer starts `RankingActivity` for items 11 and 12 with `RankingType2.MEN` and `RankingType2.WOMEN`. The ranking activity and one ranking fragment import the same enum but alias it as `RankingType`. `RankingTabFragment` and the Robolectric test use `RankingType2` directly. The trailing "2" is unclear, and the mix of aliased and plain imports means the same type reads differently from file to file. Renaming the enum itself to `RankingType` is cleaner than adding the alias everywhere, because it removes the alias instead of spreading it.

The enum keeps its values MEN and WOMEN. The drawer, `RankingTabFragment`, the fragment and activity that used the alias, and `RankingActivityTest` all switch to the new name. The aliased imports become plain imports, so their bodies need no edit. The type is passed as a Serializable extra and argument, and the constant names stay the same. The tests already cover the men's lists, the women's lists and a failed load with retry, and they only need the new name.